When a radio server's status JSON lacks an ipaddress or port, getSong crashes instead of returning an item. Such a status should produce a RadioItem whose url is null, so one incomplete server entry does not break parsing and the other fields stay usable.

getSong walks response → data → status and builds the stream URL by calling setUrl(ip, port, serverType) with a non-null assertion. Missing ipaddress or port probably makes setUrl return null, and the !! then throws a NullPointerException. The KDoc promises null only for null, empty or unparsable input and for structural problems, so a crash on a missing field contradicts the documented contract. I still need to check whether the surrounding try/catch turns that exception into a null return. If it does, the result is still wrong: the whole item disappears when only the URL is unusable.

I'll drop the assertion so mUrl can be null, and document that a status without ipaddress or port gives an item with a null url. RadioItem's url field probably needs to become nullable, and any callers that use it will need null handling. Tests should cover three cases: a status missing ipaddress, one missing port, and one with both, where the URL is still built as before. The title and song fallbacks to "" should stay as they are.